The five list loaders in the plugin's list-setup method (domain hit, wild domain hit, supplemental, hits and excludes) each read a file into a set called `tmp`. That name says nothing about the contents. In the hits and excludes loaders the set is still used after the read finishes, so calling it temporary is misleading. I want each of these sets to have a name that says what it holds: the normalized lines read from the file. Behaviour, log output and what each list receives must stay exactly as they are. This is purely for readability when maintaining this long method.

Each loader follows the same shape today. When its path is non-null, it creates a `HashSet` with an initial capacity of 2000. It opens the file through `warFile.openInputStream` inside a `Scanner` that splits on "\n". Each token is lowercased with `Locale.ENGLISH` and trimmed, and duplicates collapse in the set. The set then goes to `DomainHitList.instance().load`, `WildDomainHitList.instance().load` or `SupplementalUrlList.instance().load`, or to `customCategoriesList.addEntries` for the hits and excludes files. Its size is logged at info level.

All five sets are named `tmp`, and that name does the reader no favours. The set is not scratch space. It is the actual payload handed to the list singletons. In the hits and excludes blocks it deliberately outlives the try-with-resources: the grouping is registered after the try, so entries read before an `IOException` still count. A reader who sees `tmp` used past the try might take it for an oversight. I'll rename it to `lines`, which says what the set holds: one normalized entry per input line. The three comments about line splitting, trimming and partial registration then read naturally against the variable.

The repetition suggests another approach: pull the read-lowercase-trim loop into a helper that returns the set. I'm not doing that here. The blocks differ in where the consumer is called. The first three load inside the try, so a failed read loads nothing. Hits and excludes register after the try, so partial content is kept. A shared helper would have to keep those two error paths distinct, and that is a behavioural question I don't want to bundle into a readability change. A rename keeps every statement where it is.

Scoping needs one check. Each set is declared inside its own `if (...Path != null)` block, so reusing one name five times is legal, as `tmp` already is. But Java rejects a local in a nested block that shadows a local of the enclosing method. Before renaming, I still need to confirm that nothing named `lines` is already declared earlier in this method at an enclosing scope. If something is, the compiler will report it and I'll choose a different name.

The work inside each block is mechanical: the declaration, the `add` in the scanner loop, the `size()` in the info log, and the argument to `load` or `addEntries`. Log format strings and their argument order stay untouched, so the messages come out identical. The `hitEntryGrouping` and `excludeEntryGrouping` reset logic around the hits and excludes blocks is not involved. No other file should reference these locals, so nothing outside the method changes.

Since behaviour is meant to be unchanged, existing tests around list loading should pass without edits. If coverage is thin, a test worth having feeds each loader a small file with mixed-case entries, a trailing "\r" and a duplicate line. It should then assert the lowercased, trimmed and de-duplicated contents the consumer receives, plus the logged count. For hits and excludes, it is also worth pinning that the set still goes to `addEntries` after the read, not just inside the try.